The gift helper no longer builds against the current shared room, account and config APIs. The send-result callback can now receive a null result. The room's banner list is no longer directly appendable. The "allow sending to myself" switch has moved to the live config. The account API calls for IP location and member info have new names. The gift sheet needs to compile and keep its behaviour: send-failure toasts, the noble-coins unfreeze prompt, banner insertion, the self-send check, the China location check and the member lookup.

Today the send callback reads result.status and result.shortage_status directly, which fails now that the result comes through as nullable. I will make those reads null-safe. A null result then matches none of the numbered branches (4, 3, 2), so it falls to whatever the remaining branch of the `when` does. That branch still needs a look, so I know what a null response shows the user. Inside the shortage branch, the noble-coins prompt stays gated on shortage_status being 2 and on new_noble_coins_info being present. Every other shortage still opens the no-balance dialog.

RoomDataStore.getBannerList() no longer comes back as a type I can call addAll(index, …) on. Rather than change the store's contract, I will cast the result to a nullable ArrayList<GiftDataJson> with the unchecked warning suppressed. The insertion at position 1 stays as it is. This relies on the store really backing the banners with an ArrayList: any other non-null list makes the cast throw. That is worth confirming in the store. The existing insert at index 1 also assumes the list already has at least one entry, and I should check whether that always holds. For the self-send check I will read is_allow_send_myself as a property of getLiveConfigJson() instead of calling it on the AB json. When it is false, the function still returns false immediately.

The account API renames are mechanical. The IP lookup becomes getMidDetails, which is still awaited as a single value, and the null-location caching stays the same. fetchMemberInfo becomes getItemDetails with the same member id and "live_gift_sheet" arguments. Tests should pin down a null send result, shortage_status 2 with and without noble info, a non-2 shortage, and banners landing at index 1. They should also cover self-send being refused when the config flag is off.